Two names are confusing to read. In the chopping recipe builder, the methods that set the tool a chopping recipe requires are called setMinimum, which says nothing about tools. Datagen code that calls them reads wrong and invites misuse. In the JEI plugin, the chopping recipe list has a generic name next to the drying list. Both should be named for what they hold or set.

In ChoppingRecipeBuilder, both setMinimum overloads, one taking an Item and one taking a TagKey<Item>, assign Ingredient.of(...) to this.tool. The name is a leftover that doesn't match the field it writes. I'm renaming both overloads to setTool rather than adding setTool as aliases beside them. Keeping two names for one setter would just keep the confusion alive, and the method bodies don't change. Every caller, probably the chopping recipe datagen providers, needs updating, and I still need to search for them. A compile should catch any I miss, since nothing overrides these methods.

In ArthritisJEIPlugin's recipe registration, the local list named recipes sits next to dryingRecipes. I'm renaming it choppingRecipes so the two read symmetrically, and updating the addRecipes call for ChoppingBlockRecipeCategory.RECIPE_TYPE to use it. Behaviour stays identical. Regenerating the datagen output and checking that the recipe JSON is unchanged is the check worth doing.